The generated binding classes, such as ItemCardBinding's inflate helpers, call the data-binding library through short, opaque names like f_2.g() and ViewDataBinding.o(...). The code is hard to read and check against the library. It should use the library's real, descriptive entry points so the binding code can be understood and maintained.

The three-argument inflate in ItemCardBinding calls androidx.databinding.f_2.g(), discards the result, and then forwards to the four-argument form with a null component. Its Javadoc also names f_2.g(). The four-argument form casts the result of ViewDataBinding.o(inflater, R.layout.itemLiveLayout, root, attachToRoot, component). What those calls do is unclear from their names alone. The sibling Impl classes use e_2, s, w, p, g, n and v in the same way. I am renaming these to the library's real API: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal here, and mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent in the Impls.

I keep the behaviour the same. The discarded getDefaultComponent() call stays, the null component is still passed, the same layout resource is used, and the cast is unchanged. ItemTitleBinding and the two Impl classes need the same renames, or the overrides no longer override and the build breaks. A check should confirm that inflate still returns an ItemCardBinding for R.layout.itemLiveLayout, and that the project compiles against the named library methods.